The portrait game screen has no end-to-end tests. Only the landscape screen, with its tray on the right, is exercised: opening a puzzle from the home screen, placing pieces by touch until the puzzle is complete, leaving mid-game and resuming, and the options menu. The portrait screen has its tray at the bottom and must behave the same way, so it needs the same checks run against it in a portrait configuration. The landscape tests should keep passing unchanged. The screenshot runner should also capture the portrait screen next to the landscape one.

Today the landscape test class holds all of its driving helpers as private members. `idle` advances the main looper. `waitFor` polls a condition and asserts it at the end. `fromHome` builds the home list, clicks an item and returns the started intent. `play` builds the game activity, waits for `mainLayout` to become visible, then grabs the tray and the board. `playSeen` marks the tutorial as seen first. `touch` dispatches raw motion events. `placeFirst` drags the tray's first piece onto its place. `find` and `menu` locate and tap options-menu entries, and `startedClass` reads the next started activity. The fields are typed to `PuzzlePlayNewActivity`, and `placeFirst` hard-codes `TrayPosition.RIGHT`. Its first move goes from 48 px to 8 px horizontally inside the tray, which is a leftward pull out of a right-hand tray.

The portrait screen needs exactly the same helpers, but with a different activity class and a tray at the bottom. Two parts change between the screens. The first is the class passed to `Robolectric.buildActivity`. The second is the side used for the drag offset and for the direction of the initial pull out of the tray; for a bottom tray that pull probably has to go upward instead of left. Everything else (the looper idling, waiting for load, menu navigation, reading started intents) is independent of orientation.

Copying the helpers into a second test class would work, but it would duplicate roughly a hundred lines that then drift apart. A parameterized runner over the two screens does not fit either, because each screen needs its own `@Config` qualifiers ("w800dp-h480dp-land" versus a portrait one). Separate test classes are the natural unit for that. So I'll move the helpers into a package-private abstract base with no runner annotation, so it is never run on its own. Its constructor takes the activity class and the `TrayPosition`. Each concrete test class passes its own pair, and the landscape class shrinks to a constructor passing `PuzzlePlayNewActivity.class` and `TrayPosition.RIGHT`.

The fields have to widen to `Activity` and `ActivityController<? extends Activity>`. I need to check that the remaining landscape tests only call plain `Activity` methods on `game`, such as `findViewById`, `getIntent`, `isFinishing` and `getWindow`. If any test uses something specific to `PuzzlePlayNewActivity`, it would need a cast. The helpers become package-visible rather than private so that subclasses in the same package can use them. Imports that only the helpers used (`Rect`, `Looper`, `SystemClock`, `MotionEvent`, `ListView`, `Duration`, `BooleanSupplier`, `ActivityController`, `PuzzlePiece`, the board and inventory types) leave the landscape test. Imports still used by its tests stay. The screenshot runner also gets a portrait pass with its own qualifiers and a filename suffix, so the two sets of images don't overwrite each other.

One edge case is `placeFirst` when the drag direction is wrong for the side. The piece would never leave the tray, and the completion test would silently loop its 12 iterations without placing anything. The final assertion that the tray count is 0 catches that. Resuming depends on the history save finishing after `destroy`, so I'll keep the `waitFor` on `hasSavedHistory` rather than a fixed idle.

The portrait test should pin down several things. The home screen in portrait must route to `PuzzlePlayPortraitActivity`. The puzzle must load with 12 pieces in the tray and none on the board. The tray must sit at or below the bottom edge of the zoomable layout. Placing every piece by touch must show the completion view. Leaving after two placements must resume from history with 10 pieces in the tray and 2 on the board. Share, Magic zoom, Exit-cancel and Home must behave as they do in landscape.